The devices-and-groups fragment on the home screen no longer builds against the rest of the project. The binding class for its layout has a new name, the two device lists and the title in that layout have new view ids, and the dp conversion and visibility helpers now live elsewhere. The fragment also leans on a helper class with an unclear name to show and hide the filter group. Menu and offline-dialog listeners elsewhere need to reach the fragment's view model and host activity. Please bring the fragment in line so the screen builds and behaves as before.

The fragment inflates its layout through FragmentShowDeviceBinding, sets the view model on the binding as a property, and routes LiveData through observeInFragment. It then fills homeRecyclerView and localRecyclerView from filteredDevices and devices. When sequenceModel changes it swaps in fresh adapters and pushes the current values into them. It sets a 16dp or 8dp margin on the filter row, and it toggles filter visibility through y1.P and y1.v0, a helper whose purpose is unclear from its name. None of this matches what the project now offers. The binding is now ShowDeviceBinding, whose views are topList, bottomList and titleText. dpToPx sits on AppUtils and setVisible moved to app.core.data. I treat this as a rename job that must leave behaviour untouched.

So I switch to ShowDeviceBinding and point every reference at the new ids. The top list is the filtered one and the bottom list is the full one, matching the old home and local lists. The view model goes in through setViewModel, the way the other fragments now do it with their bindings. The margin becomes AppUtils.dpToPx with the same choice: 16 when the model is 0, otherwise 8, and null still falls into 8. The mesh check reads device.entityType in place of the getter call and still compares against EntityTypeEnum.PVT_MESH_DEVICE.value.

For the observers I use the observe extension on LiveData, which probably comes from the base fragment and binds to the view lifecycle the way observeInFragment did. That lambda hands over nullable values, so filterIconId and showEmptyTips need a non-null assertion before they reach check and setVisible. This assumes both are always set before they emit, and I should confirm that in the view model. The filter toggle uses setVisible(false) when the group is visible and setVisible(true) otherwise. I still need to check whether setVisible hides with GONE or INVISIBLE, and whether that matches what the old helper did, so the layout below the filter does not shift differently.

The menu listener and the offline dialog listener live outside this class, and mViewModel is private. I could make the field public, but I prefer two small companion functions: getViewModel returns the view model and getParentHost returns the activity, or null once detached. For the offline dialog I add a small OfflineDialogHandler interface with a fragment property. The OneShotObserver callback implements it by returning this@DevicesAndGroupsFragment, so whatever listener the dialog builds can probably reach the fragment through it. I also need to confirm that DeviceMenuItemClickListener and the offline dialog code call these new entry points.

The ordering in the sequenceModel handler stays as it is. The list observers still use a safe cast to ListAdapter and skip updates while no adapter is set. The handler still submits the current value right after attaching each adapter, so a swap never leaves a list empty while its LiveData holds a value. The radio-group listener still calls updateFilter when a check changes the selection.

A test should pin down these behaviours. With sequenceModel at 0, both lists get DeviceListAdapter2 and the filter root gets a 16dp start margin. Any other value, including null, gives the grid adapters and 8dp. After a swap, both lists show the current filteredDevices and devices at once. Clicking filter_parent alternates the filter group between shown and hidden. showEmptyTips drives bottomList and titleText together. A mesh device yields the mesh offline text with the settings action, and other types yield the Wi-Fi text with the help action.